Four factory methods in Audio460737 return objects whose classes have opaque numbered names ($16 to $19). Nothing tells a reader which one handles stream info, track info, the no-info fallback or the error case. Each should get a name that states its role, without changing behaviour.

Today, createStreamInfoListener, createTrackInfoListener, createTrackInfoDefaultsTask and createTrackInfoErrorTask each return a new Audio460737$N, numbered 16 to 19. It is unclear why they carry those names. The names say nothing about their roles, so anyone tracing the track-info dialog flow has to open each class to learn its job. I will give each one a package-level class named after its role. Each keeps the same constructor arguments (the activity, plus the AudioItem where one is used), so the factory bodies change only in the class they name. The overrides and their return types stay the same.

Behaviour must match what the numbered classes do, so I will compare each one with its replacement. The ordering details are easy to lose:
- the stream listener sets lastBadHtml to the item's uri when the metadata equals TrackMetadata.empty();
- the track listener blanks artist, album and genre on null, and calls prepareTrackInfoDialog after updateTrackInfoViews;
- the defaults task calls prepareTrackInfoDialog before filling the fields;
- the error task only removes dialog 3 and shows a toast.

The new classes touch activity fields and methods directly, so their visibility within the package needs a check. Any remaining references to the numbered classes also need a look before those classes go. Tests should pin these details for each factory's object, including that the error path never sets showingTrackInfo.